The paging code in Asunto still casts each entry taken from the vPan vector to String[], even though vPan's element type is probably already String[]. These casts only add noise and compiler warnings. I want them gone, with paging behaviour kept exactly as it is.

In both ordering branches, the default one and the cOrden "2" (Denominación) one, the code does the same thing when nPantalla is greater than 1. It reads vPan.elementAt(nPantalla-2), casts the result to String[], and takes the keys from it: element 0 into cDatoCod, plus element 1 into cDatoDen for the Denominación order. If vPan is declared with String[] as its element type, and it probably is, elementAt already returns String[] and the cast is redundant. I'd rather drop the casts than suppress the warning, because nothing is unchecked here.

Before relying on this, I need to confirm that vPan's declaration really is generic. If it is still raw, removing the cast stops compilation. Behaviour otherwise stays the same. Screen n still reads entry n-2, and elementAt still throws if vPan holds fewer than nPantalla-1 entries. The same cleanup applies to the matching paging code in the other classes and to the getString casts in Nota. A test should check that screen 2 continues from vPan entry 0 under both orderings, and that the code compiles without the redundant-cast warnings.